The ebook code has several separate DateUtil helpers, in ebook.util, ebook.common and ebook.utils, each used by different classes. Date formatting for the bookshelf download-complete erratum time and elsewhere should come from one shared framework utility, so behaviour stays consistent and duplicates can go.

When a download finishes (case 8 in the broadcast handling), BookShelfFragment removes the downloading id. It then stores the erratum time with DateUtil.now() from com.obdera.accmobile.ebook.util, marks the book state as 1 and sends message 15. Other classes import near-identical DateUtil classes from ebook.common and ebook.utils. The cause is plain duplication. I want every caller on com.obdera.framework.util.DateUtil. In this file that means switching the import and calling currentTimeString() where now() was used. The other callers need only the import swapped, which probably means the framework class already offers the same method names. That still needs checking per call site.

The real risk is the string format. setErratumTime stores a string that is probably compared or parsed later. If currentTimeString() formats differently from the old now(), stored erratum times could stop matching what the app expects. I need to confirm the pattern matches before deleting the old helpers. A test should pin that currentTimeString() produces the same format the old now() did, and that the value written on download completion is still read back correctly.